Several places launch their background coroutines on an unclearly named dispatcher reference, Q_2.b, imported from the uc package, and there is also a Dispatchers typealias there. Readers can't tell which thread pool the work runs on. The launches should name the standard IO dispatcher directly, so the intent is obvious and consistent across the codebase.

In StartupTask, the two branches that fire LoadAllPriceAdsTask and LoadHighAdsTask when AdManager.pendingLoad is set and nothing is purchased start a fresh CoroutineScope on Q_2.b. The name says nothing about the dispatcher. The same reference shows up in PurchaseViewModel's init scope, in the camera onSwap and onFlash handlers passed to F_2.a, and in the two FilesViewModel launches, where it is combined with an exception handler. I want every one of these to read Dispatchers.IO from kotlinx.coroutines. I am assuming Q_2.b already resolves to that dispatcher, which I still need to confirm, so behaviour should not move. I am not adding another alias or a wrapper. The uc package already has a Dispatchers typealias that adds nothing, and I am dropping it.

Since the typealias goes away, any file importing uc.Dispatchers has to switch to the kotlinx import, so I need to search for other users. Q_2 itself probably has more callers in other files that need the same swap. The unscoped launch in StartupTask stays as it is. That is a lifetime question, separate from this work. A test should check that the ad-loading branches still reset pendingLoad and still run their task off the main thread.